Notifications are never reported as dismissed or cancelled. The broadcast that should fire when a user swipes a notification away is never attached, because nothing ever creates it. Cancellations should be delivered reliably so dismissals can be tracked per notification type.

Right now `pendingIntent` calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. That flag only looks up a broadcast PendingIntent that already exists for this request code and intent, and returns null when there isn't one. I don't think any code registers one ahead of time, so the caller most likely gets null every time. Its delete intent then stays unset and `CanceledNotificationsReceiver` never fires. The fix is to create the PendingIntent, not just look it up. I'm choosing `FLAG_UPDATE_CURRENT` so that if a PendingIntent with the same request code already exists, its extras get refreshed from the latest activity intent instead of holding stale data.

The request code is still the hash of the notification-type extra, and a missing type hashes to 0. That means every notification of one type shares a single PendingIntent, and with update-current the newest intent's extras win. That looks acceptable for tracking by type. I'll trim the KDoc to drop the no-create explanation.

On newer Android releases, getBroadcast probably also needs an explicit mutability flag. Other changes probably handle that, or I need to check the target SDK. Callers that handle a nullable result can stay as they are, because the return type is unchanged. A test should check that a non-null PendingIntent comes back when none existed before, and that its intent carries the type extra.